The "me" test suite stops after registration and login and never exercises changing the account's phone number. A regression in that flow would go unnoticed. I want the test to cover a wrong password being rejected, a correct one succeeding, and the account being reachable under the new number.

Right now the test ends once the user is registered and logged in. It checks the stored userId and that the register and login activities are finishing. I can extend the same test so the logged-in state carries over. From the me screen I go through the head title into the change-phone layout, type 13612345678, request a code, and read it back with store.smsCode. I first submit the wrong password "abc124" and expect the toast "原始密码有误,请重新输入!". Then I submit "abc123" and expect "修改成功".

The key assertion is that userByPhone on the new number returns the same userId. That shows the number was rebound to the existing account, not attached to a new one. It probably depends on "abc123" being the password used at registration, which is worth confirming. Registration also now saves login history through saveHistoryData, so the account data should stay consistent across the flows.